The image save, share and wallpaper listeners on the full-screen slider still work through a custom request wrapper, `helpers.ImageRequest`. Every load gets cast to it before `into` is called. That wrapper duplicates what Glide's own typed requests already provide, and it adds casts that can fail. The listeners also hard-code strings for MediaStore column names and intent actions, and they carry leftover local variables that shadow fields. The goal is to have these listeners use Glide's standard request types with no change in behaviour. They should read clearly and use the platform constants, so that later maintenance is less error-prone.

Today the permission listener for saving images handles four cases. It strips any query string from the image name, then branches on whether the name ends in ".gif" and whether it starts with "http". In each branch it builds a `ContentValues` with the raw keys "_display_name" and "mime_type". It then gets a request from `ImageLoader`, casts the result of `load(...)` to `ImageRequest`, stores it in a `RequestBuilder` local, and calls `into` with one of the save targets. A local `activity` shadows the field of the same name for no reason.

The wrapper is the root of the awkwardness. `ImageLoader`'s `asBitmap`/`asGif`/`asDrawable` hand back `ImageRequest` instances, built by hand with `Glide.get(context)` and `RequestOptions.decodeTypeOf`. Callers then cast `load`'s return type back to `ImageRequest`, because the base builder returns its own type. I am changing `ImageLoader` to return Glide's `RequestBuilder<T>` straight from `requestManager.asBitmap()` and the related methods. Once that happens, the cast to `ImageRequest` has nothing left to justify it, and the import goes away. Glide's own `asBitmap`/`asGif` already apply the matching decode type. So I expect decoding to stay the same, though I should confirm that the wrapper did nothing beyond what Glide does.

I could keep `ImageRequest` as a thin subclass and fix its generics so the casts aren't needed. But that keeps a second request type alive that every call site has to know about, for no gain. Dropping it and chaining `load(...).into(target)` directly is simpler. It also keeps the listeners in step with the share listener, which gets the same treatment.

While I'm in these branches, I'll replace the literal column keys with `MediaStore.MediaColumns.DISPLAY_NAME` and `MIME_TYPE`. Their values are the same strings, so nothing changes at runtime. The storage path drops the pointless leading `"" +` concatenation, and the result is still bucket, slash, package name. I'll rename `url_check` to `urlWithoutQuery`. The first element that `StringSearch.split` returns no longer needs a `(String)` cast, assuming its list is typed as strings. I need to check that signature. The shadowing local `activity` goes away too, because the field is final and refers to the same object. The raw `RequestBuilder` locals for `gifRequest` and `bitmapRequest` stay raw for now. I should check whether `into` still compiles cleanly against the target classes, since they are probably typed for `GifDrawable` or `Bitmap`.

Other code has to move in step. `ImageLoader` loses its `Context` field, so any method that still uses `context`, such as the storage-reference helper, needs a look to make sure it takes the context some other way. `ImageShareListener` needs the same cast removal, plus `Intent.ACTION_SEND` in place of the literal. The wallpaper, save-click and set-wallpaper listeners lose their local copies of the activity field, and the SDK check becomes `Build.VERSION_CODES.N`. `InfoExpandAnimation`'s fields are misleadingly named `layout` and `startHeight`, and they should say what they hold. Any other callers of `ImageRequest` in the project need to be found before the class can be deleted.

A test should cover all four branches: http versus storage, crossed with gif versus not. It should include a name with a query string whose path ends in ".gif", to confirm the gif branch is still chosen. It should check that the `ContentValues` handed to each target carry the expected mime type, "image/gif" or "image/png", along with a display name. The permanently-denied path should still show only the toast and start no load.